The live room presenter no longer matches the plans view contract it talks to. After a successful call it invokes callbacks such as onRoomClosed, onUserForbidden, onBlacklistChanged, onPlanRecommended and showPlan, but LivePlansView now declares showPlanChanged, showEmpty, showLoading, onPlanRemoved and onPlanChanged. The code therefore does not build, and the live room screen cannot react to closing, muting, blacklisting or plan updates. Each success path should reach the matching view method. The public method that fetches an expert's plans should be renamed to fit the new naming, and its callers must follow.

Right now LivingRoomPresenter casts its view to LivePlansView and calls methods that the interface no longer declares. The interface now has showPlanList, showPlanChanged, appendPlans, showEmpty, showLoading, onLiveFinished, onNoticeUpdated, onPlanRemoved(int) and onPlanChanged(int, int). The fragment that implements it has already moved to onNoticeUpdated and onLiveFinished. So the presenter is the part that lags behind, and every stale call is a compile error.

I'll point each success branch at the interface method that matches it. The plan fetch goes to showPlanChanged, still passing isShowPlan and isFirstLoad in that order, which now fill the showLoading and showPopup parameters. Closing the room goes to showEmpty. The forbid call passes forbidden_user to onPlanRemoved. The blacklist call passes is_blacklist and black_user to onPlanChanged. The recommend call goes to showLoading. Argument counts stay the same. Because onPlanRemoved and onPlanChanged take ints, forbidden_user, is_blacklist and black_user probably need to be ints already, and I should check their declared types. I could add the old callbacks back to the interface, but the fragment and the sibling presenters have already settled on the new names, so bringing them back would split the contract. I'm also renaming loadExpertResources to loadUserPlans. This is a public-name change, so every caller needs updating, and it probably belongs with the loadUserList to requestUserList renames in the other room presenters.

Some things stay as they are. The plan fetch still does nothing on a failed reply, with no toast and no view callback. The forbid, blacklist and close paths still show the server message through ToastUtil when the call fails. Only the user id reaches the view from the forbid call, and the blacklist callback still gets the values that were sent, not values read back from the response. The changes to expert_id handling and the request bean are limited to the method name. The body is untouched.

A test should use a recording fake LivePlansView. On success it should check that each request reaches exactly the intended method. The fetch should deliver the parsed data together with both flags in order. Close should trigger showEmpty, forbid should trigger onPlanRemoved with the forbidden user's id, blacklist should trigger onPlanChanged with the sent pair, and recommend should trigger showLoading. A failed plan fetch should trigger no view call at all. The build itself is the first check that the presenter and the interface agree again.